The main screen can now show a promotion (sale) dialog, but nothing behind that screen can start a purchase from it. The dialog has no way to create an order and hand it on to payment, so a user who accepts the offer cannot buy. The main screen also does not remember whether the retention dialog was shown, is showing, or was dismissed. The wanted outcome: accepting the offer on the main screen creates the order and passes it to payment along with where the purchase began, and the retention dialog's state is kept across the screen's lifetime.

MainViewModel currently holds things like the Firebase token and a buffer of UI events, but has no purchase path. The premium screens have their own order creation: PremiumPurchaseViewModel, PremiumNewUserViewModel and PremiumProductViewModel each call the repository's createPremiumOrder, decrypt and decode the response into a PremiumOrderRespModel, set its sku to the request's goodsId, and post it to orderResult. The promotion dialog lives on the main screen, though, so reusing one of those view models would drag in their session tracking and error channels. I'd rather give MainViewModel its own createPremiumOrder that follows the same decode steps and posts the order to a new nullable purchaseEvent, so the dialog can consume it and clear it afterwards. paySource holds where the purchase started, for the payment step to pick up.

I run the request inside launchWithLoading so the main screen shows progress. Every failure path should end quietly: the call throws (caught by runCatching), succeed is false, data is null, or decryption and parsing fail. In each case I post nothing, and I log the first three. Unlike the other view models, I don't post a "CreateOrderFailed" key, probably because the main screen has no surface for it. Decryption and Gson parsing run on Dispatchers.Default to keep them off the main thread, and the value is then assigned back on the launching context. The type argument is 0 for the promotion dialog and is only used in the log line for now.

The retention flags, retentionShown, retentionShowing and retentionDismissed, are plain LiveData with false as the default, so the activity can decide whether to show the sale dialog again. MainActivity needs the matching wiring to observe purchaseEvent and hand it to payment; that still needs checking. A test should pin down three things. A successful response posts an order whose sku equals goodsId. A thrown call, an unsuccessful result, or a null data field leaves purchaseEvent untouched. Each retention flag starts false.